The cross-board refresh of a board's thread list no longer fits the board view model it works on. It takes its guard as an unclear `VerticalTo` type rather than a plain coroutine lock. It expects the wrong value type from the read-state fetch. It writes through the view model's public `state` instead of the mutable one. It sets read states and update markers under names the UI state does not use. The refresh should lock, fetch, store and publish through the view model's real members, so that refreshing many boards updates each board's read states, markers and the progress count correctly.

`refreshPages` reloads one board under `guard` and gets the previous and current snapshots. It takes the read states from `fetchBoardMap`, falling back to the stored entry's `readStates` and then to an empty map. It builds the reply deltas and stores a `CacheEntry2`. Then it loops on `stateFlow.value` to publish the new load state, the refresh revision and the per-board maps. After that it advances `crossBoardRefreshProgress`, whether the board succeeded or failed. Several of its names are out of step with the view model. `fetchBoardMap` now yields `Map<ThreadId2, ItemStats>?`, not a map to `Int`. The view model's writable flow is `mutableState`, which its other background tasks update. The fields the refresh wants to set are probably `threadReadStates` and `threadUpdateMarkers`, not `readStatesByBoard` and `newRepliesByBoard`. The guard is only used as a lock, so a kotlinx `Mutex` states that directly.

I keep the logic as it is and only retarget the types and members. I change the guard parameter to `Mutex` and type `responseOverrides` as `ItemStats` values. The fallback to `storeStates[boardId]?.readStates` then has to produce the same value type. I point both state loops at `mutableState`: the one that publishes the board and the one that advances progress. I also rename the two `putBoard` targets. The loops read `value` and probably retry on a compare-and-set, so they need the mutable flow, not a read-only view. I still need to check that callers pass a `Mutex` now, and that `ViewStateCalculator.putBoard` accepts the `ItemStats` map.

Edge cases stay as they are. The read states fall back from the fetched map to the stored entry to empty. A null `crossBoardRefreshProgress` stays null. A failed board is still re-queued into `pending`. A test should refresh one board with fetched read states and with none. It should check that `threadReadStates` and `threadUpdateMarkers` hold that board's entries and that the refresh revision grows. It should also check that progress advances on both success and failure, and stays null when it started null.